Reading the app's channel from the installed APK currently fails. ApkChannelReader.getChannel throws an IllegalArgumentException with an "Illegal mode" message, because the APK is opened with an empty RandomAccessFile mode. A channel lookup should never crash the host. When the APK has no channel in its signing block, it should return an empty channel, the same on every call.

Today ApkChannelReader.getChannel goes through ChannelReader to the signing-block reader. The APK file is opened through FileUtils3 with a mode of "". RandomAccessFile rejects that mode, so the read never reaches the signing block and ends in an IllegalArgumentException mentioning "Illegal mode". The current test even pins that failure as the expected behaviour. That is the wrong contract: the code that opens the APK has to use a valid read-only mode, and it should probably treat a missing block or channel as "no channel". The fix belongs in the file-opening path, not in catching the exception at the call site. Catching it there would hide the bad mode and would still never read a real channel.

The host APK under Robolectric has no signing block carrying a channel. So the test should expect an empty string rather than an exception. It should call getChannel twice, because a cached or second read must not change the result or start throwing. Exactly where FileUtils3 is used still needs a look, in case other callers rely on the same bad mode.